On the "is a UG exam planned" screen, tapping Yes and then No quickly (or tapping one button twice) lets every delayed tap handler fire. The first answer can then be acted on even after the user changes it. A handler can also run after the fragment's view is gone. Only the user's last tap should take effect, and nothing pending should fire once the view is torn down.

Today each Yes/No click in IsUGExamPlannedFragment builds a new CountDownTimer whose duration and interval are both EECHelper.blinkMilis, so it works as a single delay, and assigns it to countDownTimer. The code's own comment says a timer that is already running is not cancelled and still calls onFinish. A double tap therefore queues two onFinish callbacks. Nothing stops a timer when the fragment's view is destroyed, so onFinish can run against a dead view or detached fragment.

The field already holds the most recent timer, so I cancel it before creating the new one in both the No and Yes handlers. I also override onDestroyView to cancel any pending timer before calling super. I could guard inside onFinish with isAdded checks instead, but that would still let a stale tap's onFinish act when the view is alive. Cancelling covers both cases. The comment beside the No handler needs rewording. The sibling grad-exam fragments share this pattern and get the same treatment. A test should tap Yes then No within one blink and check that only No's onFinish runs. It should also destroy the view mid-blink and check that nothing fires.